When adding a write entry, picking a picture whose path cannot be resolved wipes out the picture chosen earlier. The preview is not refreshed, but a null path gets stored and would be saved. A failed pick should leave the earlier picture in place.

In the picker's onResult callback in AddWriteActivity, I take the first LocalMedia, resolve it through VTBStringUtils.getPictureSelectorPath and assign the result straight to the path field. Only after that do I check for null before showing binding.icPic and loading it with Glide. So when resolution fails, the preview still shows the old picture, but path is already null. Whatever later saves the entry would then store nothing, and the screen would not match what gets saved.

The fix is to keep the resolved value in the local p and only assign it to path inside the p != null branch, together with making icPic visible and loading it. I prefer this over clearing the preview on failure, because a failed pick should not throw away a valid earlier choice. An empty or null result list already leaves path untouched, and that stays as it is. A test should pick a valid image, then simulate a pick that resolves to null, and check that path and the preview still point to the first image.